The printer settings screen is one of the last statistics fragments still built on the old helpers: the old preference utility, the old formatting/parsing utility, and the old statistics table adapter. The shared base fragment has already moved to the newer preference and formatting helpers, the newer table adapter and property-style toggles. Left as it is, this screen will fail once the old classes are removed. Please bring it onto the same helpers with no visible change. The saved printer type and default printer should still be remembered, and the money columns and totals should be formatted exactly as before.

Today PrinterSettingsFragment reads the saved printer type in onCreate through SpUtil.getPrivateSpValue and writes it back in onDestroyView through SpUtil.putUserValue. The key is the class's simple name plus "printerType". It reads "default_print" the same way before deciding whether to print directly to a Bluetooth address. It parses the summary row with Misc.parse and formats money with Misc.formatMoneyScale, using BillUtils.priceScale, and Misc.formatMoneyDefault. It casts the adapter to Basic_Statistic_Adapter both for updateFooter and for RowHolder and screenWidth when binding rows. It turns off pull-to-refresh by calling setPullRefreshEnable(false).

The problem is that BaseFragment3, which this class extends, has already dropped SpUtil and Misc for PreferenceHelper and CommonUtils. It already imports TableAdapter and uses property assignments such as pullRefreshEnabled, showVane and showSecAction. The old adapter name is gone from the sibling fragments I'm also updating. So this file is now the odd one out. Its casts to Basic_Statistic_Adapter will probably fail at runtime, or the file won't compile, once the adapter the base class creates is a TableAdapter.

The fix is a straight substitution, not a redesign. PreferenceHelper.getUserValue and putUserValue replace the SpUtil pair. CommonUtils.parse, formatMoneyScale and formatMoneyDefault replace their Misc versions. TableAdapter replaces Basic_Statistic_Adapter in the three casts, and setPullRefreshEnable(false) becomes pullRefreshEnabled = false. I could add a local wrapper or keep a thin compatibility shim for the old names, but that would keep two preference paths alive. The other fragments go through the same helpers directly, so I'll match them. I'll call the CommonUtils members qualified, as GoodsSalesRankingFragment does, rather than importing each function.

One detail worth care is the printer type key. Before, the read went through getPrivateSpValue and the write through putUserValue. The comment claims they share a key, but the two calls were different functions, and I should check they actually hit the same store. After the change, both sides use PreferenceHelper's user-value pair, so the read and write clearly match. The key strings themselves don't change. Whether values already saved by the old helper are still readable depends on PreferenceHelper using the same backing preferences, and that needs a look. The same applies to "default_print", since a lost value would send users back to the connection screen instead of printing straight away.

Everything else stays as it is. The summary is still the last element removed from loadedList. Totals are still stored under the column name plus "合计". Footer labels are still filled only for title indices 3 through 6 and placed at index minus 2, with titles.size - 2 passed as the count. Each cell is still a fifth of screenWidth. The Bluetooth address check is untouched. TableAdapter needs to expose updateFooter, RowHolder with scrollLayout, and screenWidth with the same meaning, and I should confirm that before relying on the cast.

A test should pin down a few things. The printer type must survive an onDestroyView/onCreate round trip. A valid saved Bluetooth address must lead to direct printing, while an empty or invalid one must not. Formatting a known summary row must give the same footer strings for columns 3 to 6, and the same "合计" bundle entries, as the old helpers did. Binding a row must not throw on the adapter cast.